Picking a product image from some gallery or content providers can crash the product detail screen. This happens when the content query returns nothing usable or when the image has no readable orientation. The image should load without crashing, defaulting to no rotation when orientation is unknown.

For a content-scheme URI, the code queries the resolver for MediaColumns.DATA and calls moveToFirst on the result straight away. The cursor is only closed inside the success branch. A provider can return a null cursor, which causes a NullPointerException. When the cursor is empty, it is leaked. Later, getExifOrientation(imagePath) can probably return null, for example when no path was resolved or the file lacks EXIF data. A null orientation would then break the rotation step that compares it against rotate values. That step is below this code and still needs a look to confirm.

I'll guard the cursor with a null check and close it whenever it is non-null, whether or not it yielded a row. I'll also default a null orientation to "0", so the matrix stays unrotated. This is simpler than threading null checks through the rotation logic. Tests should cover a null cursor, an empty cursor, and an image without EXIF orientation.